The photo frame's UPnP support still relies on the old Cling library under org.teleal.cling. It should move to jUPnP so that finding media servers and browsing their photos keeps working. Crash reporting must still start in PhotoFrameActivity once the dependencies are updated.

PhotoFrameActivity imports AndroidUpnpService from org.teleal.cling.android and starts crash reporting in onCreate with Fabric.with(this, new Crashlytics()). The device list, registry listener, ContentDirectory browser and UPnP slideshow location all use the same package for Device, Service, Browse, DIDLContent and the others. jUPnP keeps these class names under org.jupnp, so a plain package swap in each import is enough. An adapter layer would add nothing. In this activity that means one import. The Fabric entry point is now reached as c_2.a(...), and BaseSelector guards on c_2.i() before calling it. The reason for that name is unclear, but it is the API the updated dependency exposes.

Other things still need a look. The build dependencies must change. The manifest's service declaration may need updating, and behaviour may differ between Cling and jUPnP in Browse callbacks and registry events. A test should check three things: the activity launches, crash reporting starts once even though BaseSelector also initializes it, and a media server is discovered and its containers browse as before.